When a shape with a pattern fill or pattern stroke is drawn, the pattern image is opened from resources and decoded on every draw, but the stream is never closed. Since this runs on each redraw, open handles build up over time. The streams should be released once the pattern has been decoded, and drawing should behave as it does today whether or not decoding succeeds.

In ShapeDrawable, both the pattern-fill path and the pattern-stroke path call ResourceLoader.openResource(shape.fileName) and pass the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. The comment says the pattern is decoded on every call, so each redraw leaks another stream. ScrollableTileView has the same pattern in its tile drawing and needs the same fix.

I'll open the stream in try-with-resources and assign the decoded bitmap to a local that starts as null, so the bitmap is still there after the block. close() on InputStream declares IOException. Putting openResource inside the try means any IOException from it, or from close, gets caught too. I'll catch IOException and leave the bitmap null. The existing null checks then handle that case the same way as a failed decode: the fill paint stays transparent, and in ScrollableTileView nothing is drawn. Closing by hand after decodeStream would be shorter, but it would still leak if decoding threw. Caching the decoded bitmap would avoid reopening the stream altogether, but that is a larger change to lifetime and invalidation, so I'm leaving it out.

I still need to check whether openResource can return null. If it can, decodeStream probably still gets a null stream as before, and try-with-resources skips close on null. A test should confirm the stream is closed after both a successful and a failed decode, and that a missing resource results in no shader.